Several places in the app pass bare numbers where the Android SDK has named constants: preference file modes, SDK version checks, widget IDs and intent flags. A reader has to know, or be told in comments, what each number means. The code should state its intent directly, and stored settings must keep working exactly as before.

In this settings class, loadSettings and saveSettings both open the "test1" preferences with a mode of 0. A comment explains that 0 is MODE_PRIVATE. The value is correct, but the meaning lives only in that comment, and the save path has no comment at all. I'll pass Context.MODE_PRIVATE in both places and drop the now-redundant remark from the comment. I'll keep the note that the file name and keys must match between load and save. MODE_PRIVATE is the constant for 0, so nothing changes at runtime. The file name, the keys and the float rounding of doubles all stay as they are.

This is part of a broader sweep. AppRater gets the same mode fix and a new Context import. Elsewhere the raw SDK levels 23 and 31 become VERSION_CODES.M and S, and the widget ID default becomes INVALID_APPWIDGET_ID. In this file `_context` is probably a Context already, but I still need to check that Context is imported here so the reference compiles. A test should confirm that values written by saveSettings still load through loadSettings, and that preferences saved by an older build, under the same file name, are still found.